The navigation helpers are hard to read. Several names no longer say what they do. `StartActivityUtil.start` launches a screen from a model and tags the intent as new. `startWithIntent` dispatches on the model's type. `doNothing` does in fact start something. Third-party app launches such as Taobao sit in the activity helper rather than with the other external-app helpers. Weibo and WeChat helpers are named inconsistently. Callers like the simple web view fragment should use names that describe the real behaviour, with every navigation path working exactly as it does now. That way the next person reading a JS bridge handler knows what will happen.

In the web view fragment, several places turn URLs or JS bridge calls into navigation. A `weibo` URL with the app installed takes the last path segment as an id and calls `ThirdAppUtil.openWeibo`. A Taobao URL goes through `StartActivityUtil.openTaobao`. A user-profile path builds a `StartActivityModel(2)` with a uid and calls `StartActivityUtil.start`. The client-data bridge parses a model, with or without stripping the outer quote characters, and also calls `start`. The tag handler puts `Tag_id` and `title` extras on an intent and calls `startWithIntent`. Every one of these calls works today. The problem is only that the names hide what they do.

The helpers are being renamed across the project, and this fragment has to follow. The Weibo call becomes `openWeiboUser`, the name that already holds the app-or-web fallback; `openWeiboProfile` is only a thin alias to it. The Taobao call moves to `ThirdAppUtil.openTaobao`, next to the other external-app launchers. The three model-based starts become `startByModelNewIntent`, and the intent-carrying call becomes `dispatchByType`. I could instead add forwarding aliases in `StartActivityUtil` and leave callers as they are, but then both old and new names would stay in use. Updating each call site keeps one name per behaviour.

I keep the surrounding logic unchanged: the `weibo` check, the id split, the quote stripping on client data, and the extras on the tag intent. The other call sites elsewhere need the same sweep. That includes the `startWebActivity` to `openWebView` and `isWxInstalled` to `isWeChatInstalled` renames in other files. A quick test should confirm that a weibo URL still opens the user page and that a client-data jump still starts the target screen. It should also confirm that the tag handler's extras still reach the dispatched activity.